Permission requests through mDynamicPermissionsHelp go through a loose mix of generic entry points (requestPermission, checkPermissions, request, requestCallPermission, requestCallPhonePermission), so the calls don't say which permission a feature needs. Each feature should request the specific permission it actually needs, such as camera for photos, so prompts match what the user is doing.

Right now the order-gift click listener calls the generic requestPermission in two places. One is when the user taps to pick a contract photo and no contract path is stored yet; there it sets the pick type to 1 and passes a TabSwitchListener. The other is when the add-ID-card-photo view is tapped, which passes an OrderGiftPhotoCallback. Both flows capture an image, so the permission in question is the camera. Calling the generic method hides that, and it is probably why callers across the app drifted to different method names for the same kinds of requests.

I'm switching both calls to requestCameraPermission with the same callbacks. Pick type, the branch for an existing contract path and the delete handling stay as they are. Other screens move the same way: storage for photo selection, location for maps, phone for dialling. Every leftover caller of the old names needs a look before anything is retired. A test should check that each of the two taps asks only for camera permission and then runs its callback once it is granted.